The assistant search view model no longer matches the APIs the rest of the project uses. Its imports and binding field types are out of step with the generated binding. Its Rx chains use cryptic single-letter calls that no longer resolve and read inconsistently between call sites. It reads cached endpoints, action fields, error lists and the tap gate through methods and fields that have changed. I want it to build again and to behave as intended. Network work should run off the main thread and results should land on it. Taps should be throttled the same way as elsewhere in the assistant screens.

Right now the view model mixes several old API shapes. Every Rx subscription is registered with `disposables.c(...)` and built from `.x`, `.s`, `.q`, `.k`, `.h` and `.c` with `Schedulers.b()`. It holds `resultsLiveData` and `buttonModel` as `MutableLiveData` and `ObservableField`. It reads cached endpoints via `cacheManager.getAssistantDataCache().getString(key)` and reads `currentActions.endpoint` and `.method` as fields. It checks `error.hasErrors()` and gates clicks with `eventQueue.isAllowed(EventQueue.DEFAULT_KEY)`. The `ToastHelper` import points at a `toast` package. None of this lines up with what the surrounding code now exposes, so the class is the odd one out.

The letter calls are also unreliable to read. In `search` and `getAction`, `.x` is in the subscribeOn spot and `.s` in the observeOn spot. In `loadAllCommands`, `.s(Schedulers.b())` comes first and is followed by `.q(mainThread)`. That order reads as if the command load may never be moved onto the io scheduler at all. I'll write every chain with the named RxJava operators. Each becomes `disposables.add(...)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The fetch chains keep their guards as `filter(hasSearchResults)` and `filter(hasSearchHistory)`, and the loading indicator stays as `doOnSubscribe(showLoading)`. The intent is then explicit and identical in all five places. I'm not going to wrap these in a shared helper. The chains differ in filters and side effects, and the named operators are already short.

For the fields, the binding base now takes `k_2<ApiButtonModel>` for `setButtonModel`, so the view model's `buttonModel` has to be a `k_2<ApiButtonModel>`. Likewise `resultsLiveData` becomes `b0_2<List<AssistantResponse2>>`. The names are unclear, but they are what the databinding and lifecycle imports resolve to here, and the binding must agree on the type. `ToastHelper` moves to the `app.ui.login2` package.

On behaviour, several accessors change. The cached command and history endpoints come from `getAssistantDataCacheManager().getActionEndpoint(key)`. `searchForCommand` uses `currentActions.getEndpoint()` and `getMethod()`. The 1002 branch tests `!error.getErrors().isEmpty()` instead of `hasErrors()`. I need to confirm `getErrors()` never returns null, since `hasErrors()` may have covered that case. `reportError` passes its lambda cast to `ErrorHandler.Listener`, probably because `handleError` has more than one functional overload and the bare lambda is ambiguous.

For click handling, the other assistant handlers are moving from `isAllowed(SESSION_REQUIRED)` to `shouldProcess(EventQueue.shortDelayEvent)`, which refuses a tap that follows another too closely. The result click here should use the same gate. A rapid double tap then can't launch the action twice, and this screen throttles the same way as the rest. The inner null checks on `apiMessage`, `subject` and `action` stay as they are. The fragment's listener renames, the `button` field on suggestions, and its switch to `onActionSelected` are handled on that side. I'll check that nothing else still calls a `performRequest` on this view model.

Tests should cover a few things. `search` and `loadAllCommands` should subscribe on io and deliver on main, using trampoline scheduler overrides. `fetchSearchResults` should drop empty results through the filter and call `showLoading` on subscribe. The 1002 path should take the first error's message when the list is non-empty and use the fallback when it is empty. A second tap inside the short delay should not launch an action. `searchForCommand` should do nothing for an empty query.